The chat item views and their previews use inconsistent names for the same concepts. Some parameters are `text`, some are `item`, and some fields are `callTime`. This makes the chat components harder to read and call. Naming should be the same across the chat UI, and callers should keep behaving as they do now.

In ChatBotNoticeView there are two `CustomMarkdownText` calls, and both pass the content through a parameter named `text`. The first is an invisible measuring pass with transparent colour and `maxLines = 4`, which finds where the fourth line ends. The second renders the trimmed content with `maxLines = 4` and an ellipsis. The names in nearby code are drifting toward `markdown`, `chatModel`, `content` and `createdAt`, and a check like `isGreeting` is probably turning into a property rather than a function. So `CustomMarkdownText` is probably taking `markdown` as its parameter name. Both call sites need the new name, or they will stop compiling.

The rename changes nothing else. Style, colour, `maxLines` and overflow stay exactly as they are. The four-line measuring and trimming logic keeps working the same way. Every other caller of `CustomMarkdownText`, `ChatVoiceHintView` and `VoiceHint` elsewhere in the project still needs a look, and so do the previews. A test should confirm that the notice still truncates at four lines with an ellipsis.